The mail detail screen still calls the old navigation and request names for its links: the notes web page, the patient record and the appointment. The app's navigation helpers and doctor-service requests now use a different naming, and appointments have proper detail and handling screens. The mail links should go through those current routes, so a pending appointment opens the handling screen and any other appointment opens its detail. Nothing about when each link works should change.

Today the mail detail screen's click handlers call Navigator.openWebPage for the notes page, Navigator.openPatientInfo for the patient, and DoctorServiceRequests.getAppointDetail before choosing between Navigator.openPendingAppoint and Navigator.openAppointDetail. Elsewhere the app is moving to a start-prefixed Navigator naming, as the splash screen's move to startMainActivity and startWebViewWithTitle shows. The new appointment detail screen also fetches its data with getMcAppointById. The mail screen should use the same entry points, so the pending case reaches the new handling screen and the other case reaches the new detail screen.

I only swap the call targets. The notes link keeps building the ggc page URL from ApiConfig.BASE_URL and userId when notesUrl is null, and passes the same empty title and false flag to startWebView. The patient link stays behind checkPermission("CF"). The appointment link still does nothing when appointId is null, and a failed or unparsable response still does nothing. I keep the status test as it is: "1" goes to startAppointDeal and anything else goes to startAppointDetail. That matches the handling screen, which deals only with pending appointments and moves them to status 2 or 7. I could add another helper layer, but that would just wrap the names the rest of the app now uses.

I still need to look for other callers of the old Navigator and request names. If those are dropped, every screen has to move over. A test should check that a status "1" appointment opens the handling screen and other statuses open the detail screen. It should also check that a null notesUrl still builds the ggc URL, and that a user without "CF" is not taken to the patient screen.